Several methods on the browser tab interface have names that don't match what they do. The one called "loading" actually checks the page address against the translation host list. The "reconnectable" one reports whether the page is scrolled to the very top. The "key handled" one measures how close the page's bottom edge is to the view's. Callers, comments and docs repeat these wrong meanings, so the code is easy to misread. The methods should be named and documented for what they really do, with behaviour unchanged.

In BrowserTab2, isLoading() reads urlState and compares it case-insensitively against TranslateHosts.allowedHosts, and translate() uses it as a guard. It has nothing to do with loading progress. isReconnectable() returns false without a WebView and otherwise depends on scrollY, true only at the very top. isKeyHandled(dimY) works out the scaled content height, takes off the visible bottom edge (view height plus scrollY) and returns whether that gap is at most dimY. So it is not about keys either. BlankBrowserTab even says no key code is ever handled, and the view model's comment calls MAX_TAB_WIDTH a distance "scrolled past". TranslateButton's doc says it is checked "while loading". I only want to rename, not change behaviour. Changing the bodies to match the old names would break translate() and the navigation flags.

So I give each method a name that says what it checks: whether the page can be translated, whether it is scrolled to the top, and whether it is scrolled to within a given distance of the bottom. I also rename the dimY parameter to distance and update its worked-example comment. Then I change every place that uses them together: the interface with short doc comments, BlankBrowserTab (dropping the key-code doc), the guard in translate(), refreshNavigationState in the view model along with its comment, and TranslateButton.isChecked along with its doc. Any other implementers or callers still need a look. Tests should show the behaviour is unchanged. A missing WebView returns false for both scroll checks. The bottom-distance check is true when the gap equals the distance. The worked example (view height 1000, scaled content 2000, scrollY 900, distance 150) returns true. The blank tab returns false from all three.